The route label on the map's info window shows a distance marked "Km", but the number is really statute miles. Routes therefore look about 40% shorter than they are. The figure should be in kilometres so the label matches it.

In the info window of Map, when a from-location is set, the label is built from data, the route (fromloc and statename), and then the distance cast to int with "Km" after it. The comment there already says distance() works in statute miles. So the unit text and the value disagree, and the user is shown miles labelled as kilometres. I could change the label to "mi" instead. The rest of the app and its users probably expect kilometres, though, so I will keep "Km" and scale the value by 1.609344 km per mile. I multiply before the int cast, so truncation happens on the kilometre value rather than on miles and then scaled. I also rewrite the comment to say both things: the factor and the truncation.

The else branch, where fromloc is empty, shows only data and is not affected. distance() itself stays in miles, so any other caller that reads its result should get a look to see whether it has the same labelling problem. A test should open Map with known coordinates and a from-location. It should then check that the integer before "Km" equals the truncated miles-times-1.609344 value, and not the raw miles figure.